After I delete an address on the My Addresses screen, the success message appears but the deleted address stays in the list until the screen is reopened. The list should refresh after a deletion, as it already does after an update or a default change, so it matches the server.

In MyAddressActivity's response handling, when a reply carries a message, the code checks whether it contains "Updated" or "Default address is set". If so, it runs GetAddressTask to fetch the list again. It then shows the message with showError. A delete reply matches neither string. The message is shown, but the stale list stays on screen with the removed address still in it.

I'll add "Address is deleted" to the same substring check so a delete triggers GetAddressTask like the other two. I prefer this to removing the row locally from the adapter, because refetching keeps the screen matched to the server and reuses the existing path. The exact wording is an assumption, so I still need to confirm the server's delete reply against that text. If it drifts, the refresh silently stops. The message still shows either way, and I'll update the comment to mention deletion. A test should check that a delete reply triggers a reload and that other messages do not.